The route screen and several other composables read data-class properties such as an office's city and address, or a notification item's title, subtitle, button text, optional flag and click handler, as if they were raw public fields. They also reach layout arrangements like Start and Top as static members. Those classes are moving to accessor-based access, so these call sites will stop compiling. Update every such read to the supported accessors so the screens build again and behave exactly as now: the same text, colours, layout and click behaviour.

Right now the route screen content reads `fullOffice.city` and `fullOffice.address` directly. It falls back to the address when the city string is empty, so every office chip has a label. The notification loop pulls `title`, `isOptional`, `subtitle`, `buttonText` and `onClick` off each `NotificationItemViewState` as fields. Both hand-emitted Row nodes get their measure policy from `Arrangements.rowMeasureHelper(Arrangement.Start, ...)`, which treats `Start` as a static field on `Arrangement`.

The trouble is that these types are meant to be reached through accessors. The state and model classes probably expose their properties only through getters. `Arrangement` is a singleton object whose members are reached through `Arrangement.INSTANCE` and a getter. Once field access goes away, every direct read breaks the build. The fix is to route each read through the accessor: `getCity()`, `getAddress()`, `getTitle()`, `isOptional()`, `getSubtitle()`, `getButtonText()`, `getOnClick()`, and `Arrangement.INSTANCE.getStart()`. The boolean uses the `isOptional()` form rather than a `get` prefix, and I need to match whatever name the class actually declares.

I could make the fields public again or add static shims on `Arrangement`, but that would undo the encapsulation these classes are moving toward. It would also leave this file out of step with its neighbours. Other composables are being updated the same way: the loading-reserve lambda, the delivery lambdas and the report sections. They switch to `getRouteNum()`, `getSelectedStatus()`, `getBytes()` and `Arrangement.INSTANCE.getTop()`, so the accessor form is the consistent choice. The rest of the project still needs a look for any other direct reads of these same properties, because files I'm not touching here could still break.

Behaviour must not move. The empty-city fallback keeps its `str.length() == 0` check, now applied to what `getCity()` returns, so the getter must return the same non-null string the field held. A null would throw exactly as before. The captured `z` and `function0` stay final locals captured by the click lambda, so the optional colours and icon and the click handler bind per item as they do today. The composer call order around the Row nodes doesn't change: start node, set policy, locals, hash, then modifier. Swapping in `Arrangement.INSTANCE.getStart()` should return the same arrangement instance the old static held, so measurement stays identical.

Nothing else in this file has to change. The `ChipsKt.Labeled` call, the modifiers built from `ThemeSetup.localColors` and `localTypography`, and the group keys are all untouched. The theme and composition-local reads already go through `consume` and aren't part of this problem.

A test should pin down the office chip text: a city when the city is non-empty, and the address when the city is empty. For notification rows, it should check that an optional item gets the warning styling and a non-optional one the neutral styling. Clicking a row should invoke that item's own click function. A layout check should confirm the office row and the header row still arrange children from the start edge, so the arrangement swap hasn't shifted anything.